Download progress callbacks crash when the server does not report a content length, or reports it as zero. The percentage is computed by dividing by `total`, which throws. Downloads with an unknown or empty size should keep going and show 0% progress.

In `DownLoadUtils`, both `onLoading` callbacks compute `current * 100 / total` in long arithmetic. They pass the result to `progressBar.setProgress` and to `builder.setProgress` for the notification. When `total` is 0, for example with no Content-Length, long division throws ArithmeticException inside the callback. A negative `total` would give a nonsensical percentage. The fix is to guard on `total > 0` and fall back to 0. This keeps the existing multiply-before-divide arithmetic unchanged for the normal case. I could switch the notification to indeterminate mode, but the bar and the notification should show the same number, and a plain 0 is the smallest change.

The same expression appears in both callbacks here and in many presenters: the Pdf downloaders, `BillSignPresenter`, `SignElectronicContractPresenter` and others. They all need the same guard. Comments that warn about ArithmeticException should now say that an unknown total shows 0. Tests should cover `total` of 0 and a negative `total`, both giving 0 with no exception, and a normal case such as 512 of 2048 giving 25.